The static flag `MainActivity.initialized` is misnamed. It actually records whether the Favourites chip (id 998) is checked, but its name and comments suggest an ads-ready state. This misleads anyone who reads it. It should be named for what it tracks. The many unused reads of it should go.

Right now `onResult` in the callbacks sets `MainActivity.initialized` to `arrayList.contains(998)` every time a chip result arrives. So the flag is true only while the checked ids include the Favourites chip. Elsewhere it copies into a local `adsReady` that nothing uses. That happens in `onResult`, in `onFormFailed`, and probably in a scattering of click listeners, dialogs and runnables. The one real consumer is the favourite toggle in `ChannelClickListener`. It drops the row from `AppData.visibleChannels` and reloads the adapter only while the flag is set, and its comment calls it isAdsInitialized. The name suggests ads state, which is wrong. I could just fix the comments, but the name itself misleads, so I'm renaming it to `favouritesChecked` and the parameter to `checkedIds`.

Behaviour stays the same. The flag is still overwritten on every result, so a later result that lacks 998 clears it. I'll delete the dead `adsReady` locals and the now-unused imports, and update the comment in the favourite-removal path. The chip test should keep asserting that the flag is true after tapping Favourites and false after tapping All, now under the new name.